When an applet registers API wrappers on a page, either an `ECWebFragment` or an `ECWeexCardView`, the wrapper bridges are created without knowing which page owns them. They cannot follow that page's lifecycle. Each registered wrapper should be bound to the page's lifecycle owner. One wrapper class that is misnamed or invalid should not stop the other wrappers in the same request from being registered.

Today `ECAppletEventApi` checks what kind of `lifecycleOwner` it has. It then calls `registerWrappers(wrapperMaps)` either on `ECWebFragment.wrapperPackage` or on the message center's `apiWrapperPackage` of an `ECWeexCardView`. Only the name-to-class map goes along, so the page's lifecycle owner never reaches the bridges that get built. I will pass `lifecycleOwner` as a second argument at both call sites. Each branch already holds the smart-cast owner, so this costs nothing. I will add a private `ApiRegistry.registerWrappers(wrappers, owner)` extension in this file. That keeps the binding next to its only caller, and I don't have to change the registry type, which probably lives elsewhere. The extension loads each class by name and creates it through its no-arg constructor. It casts the result to `JsBridge<Any>`, calls `injectLifecycleOwner(owner)`, and then puts it into `apis` under its key.

Each entry gets its own `runCatching`. A missing class, a missing no-arg constructor, or a class that is not a `JsBridge` drops only that entry. The cast is unchecked on the generic, so only the raw `JsBridge` type is really checked. If two names collide, the later entry overwrites the earlier one. These failures are swallowed and never feed into `errorMsg`, so I still need to check how that message gets built. A test should register a map holding one valid bridge class, one unknown class name, and one class that is not a bridge. It should assert that only the valid key ends up in `apis`, and that its lifecycle owner is the page passed in.